This file of Context and View extension helpers has code that reads wrong, and that slows down anyone working in it. The width-based expand and collapse animations keep their sizes in variables named for height, so a reader has to check that the code does not animate height. The pending-sync helper stores the oldest image in a variable named as though it held a batch repository. The Glide context check casts to Activity when it does not need to. I want the names to say what the values are and the redundant casts gone, with behaviour kept exactly as it is.

In `getExpandAnimation` the view is measured, and `measuredWidth` goes into a value called `targetHeight`, which then scales `layoutParams.width` until WRAP_CONTENT at the end. A comment explains the mismatch ("Despite the name, this is the measured width"). `getCollapseAnimation` has the same problem with `initialHeight`. Both animate width, so the fix is to rename these to `targetWidth` and `initialWidth` and trim the comment to say only that the measured width drives `layoutParams.width`. I considered changing the measure specs or the animated dimension to match the old names. I am not doing that, because callers probably rely on the horizontal expand and collapse.

In `checkPendingDataSync` the result of `ImagesRepoV2(imageDao, skuDao).getOldestImage()` is held in `batchRepo`. It goes into the OLDEST_IMAGE event payload through Gson, and its null check decides whether the upload service starts. Renaming it to `oldestImage` makes the comment about the event and the null-gated upload read correctly. The event still fires with a null image, the Gson serialization is unchanged, and the condition keeps the same sense.

In `isValidGlideContext`, Kotlin's smart cast already narrows `this` after `this is Activity`, so `(this as Activity)` adds nothing. Writing `this is Activity && isDestroyed || this is Activity && isFinishing` keeps the same precedence: `&&` binds tighter than `||`, so non-Activity contexts still pass. The `isDestroyed` and `isFinishing` calls resolve on the smart-cast receiver. The stray semicolon after `return false` can stay.

Nothing outside this file should need changes, since these are all locals. Other files in the same cleanup get similar renames and cast removals. Tests should confirm that behaviour is unchanged: the expand animation ends with `layoutParams.width` at WRAP_CONTENT and sits at a proportional width midway. The collapse animation ends with the view GONE. `isValidGlideContext` returns false for a finishing or destroyed Activity and true for an Application context. `checkPendingDataSync` starts the upload service only when an oldest image exists.